This class still leans on a few hard-to-read helper routines for trivial work: sizing a list, taking the first element of a collection, and building an exception message. Nobody can tell at a glance what they do, and they keep the file tied to helper imports it otherwise has no use for. Related code in the project is moving to standard types in the same way. The class should express these operations directly, in plain, readable Kotlin, with exactly the same behaviour and error message text as today.

Three spots in this class call opaque helpers. The type-table code sizes its copy of q with e9.m_2.j(q). The fqName branch takes the first package class through k.B(classes). The cookie parsing builds its IllegalArgumentException message with i_2.j(domain, "unexpected domain: "). Their names say nothing. From how they are used, they are probably a collection-size-or-default call, a first-or-null lookup, and a prefix-plus-value concatenation. Each has a direct standard-library or language form. Using those forms lets me drop the e9.k and kotlin.jvm.internal.i_2 imports, in line with the project replacing util.SimplePair with android.util.Pair elsewhere.

For the list, I pass q.size as the initial capacity. That only affects preallocation, not contents or order, so getItem indexes still match positions in q. It does assume q is a Collection, which I should confirm. For the lookup, classes.firstOrNull() cast with `as r_2?` has to keep the documented behaviour. An empty result or a null first element gives null, and a first element that is not an r_2 throws ClassCastException. I fold the cast into the same expression and use the clearer name firstFragment in place of resolveClassDescriptor4. For the message, a string template "unexpected domain: $domain" should produce the same text as the concatenation helper, assuming it really does put the prefix first. That assumption is worth a check.

Other callers of e9.m_2, k, or i_2 elsewhere may still need a look. Tests should pin down a few things. An unresolvable cookie domain must throw with message text "unexpected domain: " followed by the domain. An empty class list in the fqName branch must return null. The copied list must keep q's order and size.